PlayerControlsFader, which fades the custom YouTube player controls in and out, is typed against unclear short names. It implements a listener interface called d_2 from a package youtube.player.listener, takes a player of type b_2 from package tj, and overrides callbacks named a through j. Nobody reading it can tell which callback is the state change and which ones are ignored. The class should be written against the player library's real listener and player types, with the real callback names, and should behave exactly as it does now. This is part of a wider effort to make the player and camera code readable.

Today PlayerControlsFader implements d_2 and overrides ten single-letter methods, each of which takes a b_2 player. Nine of them are stubs returning Unit, grouped under a comment saying the fader does not react to them. The only one with a body is h, which receives a PlayerState. Its comments explain that it updates isPlaying before calling fadeTo, and that on ENDED the pending hide is cancelled instead of being rescheduled. The PlayerConstants imports already name the real library package. So d_2 and b_2 are just opaque aliases for the library's YouTubePlayerListener and YouTubePlayer.

I am mapping each letter to its real callback by parameter shape. Going by the type alone, h is onStateChange, c is onError, a is onPlaybackRateChange, and f is onPlaybackQualityChange. The three methods taking a plain Float are harder, because the type does not tell them apart. I go by the parameter names: e is onCurrentSecond, j is onVideoDuration, and i is onVideoLoadedFraction. b, which takes a videoId string, is onVideoId. That leaves d and g, which take only the player. The CustomPlayerUiSetup change maps its g to onReady, so d here becomes onApiChange.

I keep the explicit no-op overrides rather than switching to AbstractYouTubePlayerListener. That class is what CustomPlayerUiSetup extends, and using it would let me drop the stubs. But that changes the class shape, which a straight rename should not do. The body of onStateChange stays as it is.

The other listeners, VideoCueListener and CustomPlayerUiSetup, are being renamed at the same time. The camera converters and the RuStore SDK classes are getting the same treatment. Whatever constructs g_2 and registers this fader probably still refers to it only by its own name, but I still need to check that. A compile check is the main guard. If a name does not exist on the real interface, the override modifiers will fail against it. A small test should drive onStateChange with PLAYING and then ENDED. It should check that the view becomes visible before fading in and ends up GONE after fading out. It should also check that a pending hide is cancelled on ENDED.